During an active alarm, the dashboard's alarm screen shows an empty top bar. It offers none of the actions that belong to the alarm experience, so users have nothing to act on at the top of the screen. The alarm screen should show its own top bar with those actions. It should still give no way to reach the navigation drawer.

In DashboardMainContentScreen, when uiState.overviewContent is OverviewContent.Alarm, the code renders a plain Scaffold with topBar set to an empty lambda. Other states probably go through a drawer-aware layout. The plain Scaffold is deliberate, because it keeps the navigation drawer out of reach during an alarm. The cost is that the alarm has no top bar content at all. The fix is to put a dedicated alarm top bar composable, living in the dashboard app_bar package, into that Scaffold's topBar slot. I keep the Scaffold itself, its intercepted modifier and the bgPageVar container color. Reusing the regular dashboard app bar would be the wrong choice, since it likely brings a drawer or menu affordance with it.

The top bar composable itself is a separate piece of work, and it probably needs to talk to InteractiveAlarmExperienceViewModel for its actions. I also update the comment so it reflects the new top bar. Tests should pin down two things: in the Alarm state the alarm top bar appears, and no drawer control is present. Because innerPadding now has real height, the alarm content layout also needs a check.